The per-device account store uses names that say the wrong thing. The class holding the encrypted credentials and upload logs calls its constructor argument a user id, but every caller passes the device serial number. The log methods call their argument a log type, but callers pass the logged-in username. Upstream, the same value is called "session" in the data processors, and the login callback labels it a serial number. This makes it easy to pass the wrong value. I want the names to match what is actually passed. Stored configuration keys and behaviour must not change, so existing saved data still loads.

Today UserAccount builds every configuration key by concatenating a fixed prefix ("UserName", "Password", "Uploaded", "LogKeys", "Log") with its constructor field userId, trimmed. The log-related methods also append a second argument named logType, trimmed. Each key is run through AesCipher.encrypt before being used against UserConfig. The callers tell a different story from the names. UdfKeyCreator constructs the account with its serialNumber field and passes along what its own comment calls the session, "the username". The processors thread that same string down as session through readTherapyData and readUsbTherapyData.

So the problem is purely one of meaning. Nothing in the key format is wrong. But a reader who sees userId and logType would reasonably pass a user identifier into the constructor and some category string into getLogs. That would silently produce keys that never match anything stored. The login listener makes it worse: its onLoginComplete parameter is named serialNumber, while the value flowing from it into the processors is probably the username. I want to check that call site, but the downstream naming suggests as much.

I will rename the field and constructor parameter to serialNumber, and the log parameters of markUploaded, getLogs and setLogs to username. This is the smallest move that makes the class honest, and it leaves the key strings unchanged. The prefixes, the "-" separators, the trim calls and the encryption all stay exactly as they are, so the stored keys come out the same. Anything already persisted in UserConfig remains reachable. I considered restructuring the key building into a helper while I am here. That would risk a subtle change to the key text for no gain in this task, so I leave it alone.

The rename has to carry through consistently, or the confusion just moves. In UdfKeyCreator, createUdfKeys takes username instead of session, and its doc comment drops "session". In the DataProcessor interface, and in TherapyDeviceProcessor, GroupedTherapyProcessor and VersionedDataManager, the readTherapyData parameter becomes username, along with the private readUsbTherapyData helpers and their comments. The local udfKeyCreater is misspelled in both processors, so I fix it to udfKeyCreator at the same time. The LoginListener parameter becomes username. Parameter names on Java interfaces do not affect implementers or callers at compile time, so none of this alters signatures in a way that breaks builds.

Edge cases are unchanged by design. A null serial number or username still fails on trim() exactly as before. Surrounding whitespace is still stripped on both parts, so "abc " and "abc" still map to the same key. I am not touching the null and empty checks in getUserName and getPassword. Whatever reads the "Uploaded" marker elsewhere still needs a look to confirm it builds the key in the same order.

A test should pin down key stability rather than the names. It should write logs with setLogs for a given serial number and username and read them back with getLogs, including inputs with surrounding spaces. Ideally it also asserts that the encrypted key equals AesCipher.encrypt of the literal "LogKeys" + serial + "-" + username. Then any future refactor that changes the format fails loudly instead of orphaning saved data. Similar round-trip checks for the user name and password would cover the rest.